The report station list screen no longer builds against the current shared common library and RxBinding 4. The helper APIs it calls have moved or been renamed. Intent extras are now read through a helper object in the common extend package. Date helpers take the day count as an argument. The request callback for end-of-request cleanup has a new name. RxView.clicks is gone in RxBinding 4. The screen should compile again and behave as before: the same title, the same date range, one-second click throttling, and loading and empty-view cleanup.

Right now ReportStationListActivity reads "dateHint", "beginDate" and "endDate" with an intent.getExtra extension. It throttles taps on tvRight with RxView.clicks(this). It opens the dialog through showActionDialog, passing the activity as the first argument. It computes the seven-day start with 6.getBeforeDate(). It clears isLoadingMore and the refresh state in an onCompletion callback. The sibling report screens are being moved to the same new surface, so this file has to follow.

The extras move to IntendExtend.getExtra(intent, key), imported from com.zenmevel.common.extend. The assignments to mBeginDate and mEndDate stay before initLayout and the first data call, because those dates are lateinit. For the click handling I switch to RxBinding 4's clicks() extension on the view and keep throttleFirst at 1000 ms. showActionDialog is called as an extension on this@ReportStationListActivity. That qualifier matters: inside tvRight?.apply, a bare this refers to the TextView, and the hint assignment in the callback still has to reach the view. The date start becomes getBeforeDate(6), which keeps the "six days back plus today" meaning. The cleanup lambda is renamed to onFinally, the same name the other report screens use. A finally-style hook should also run after failures, so the empty view is still decided when a request errors.

I still need to check that getFirstDate and getTodayDate keep their signatures, and that the loadLinear parameter names used here match the new onRefresh/onLoad names. A test should confirm three things. The extras land in the title and dates. Two quick taps open one dialog. Choosing "近7天" sets a begin date six days before today.